The bridge setup helpers fail to compile now that the SDK's public parameter names are renamed. KDFile takes fileKind instead of kind, and KDPublicPageApiConfig takes jsPostEvents instead of postEvents. The helpers need to build against the new names with unchanged behaviour.

In initV3FromWebUrl, a KDFile is built from the web URL with kind unknown so it can be passed to KDNavigationBarCommand. In initPublishApi, a KDPublicPageApiConfig is built from the incoming post events. Both calls use named arguments, kind and postEvents. Those parameter names are being renamed to fileKind and jsPostEvents across the SDK, in step with the renames to KDFileResponse, KDFile.build and the storage lookups elsewhere. Once the renames land, both calls stop compiling.

I could switch to positional arguments to dodge future renames. But KDFile has several optional parameters, so positional calls would be fragile and would obscure which field is set. Keeping named arguments with the new names is clearer. Only the argument names change; the values, URL and unknown kind stay as they are. Other call sites of KDFile and KDPublicPageApiConfig probably need the same update. A compile check plus a test that the navigation bar command still receives a file with unknown kind would pin this down.